On the bank-card verification screen, tapping the "get code" text does nothing. A user whose SMS code expired or never arrived cannot request another one and is stuck at the bind step. Tapping it after the countdown ends should send a new code to the same phone number.

In VerifyNumberActivity the click handler only reacts to mBtnOk, which reads the bank card from the intent and calls bindBankCard with the typed code. tv_getCode already exists, along with a phone field and a timeCount countdown, but no click branch handles it, so a tap is ignored. The fix is an else-if for tv_getCode that calls LoginAPI.getInstance().getVerifyCode(this, phone) and starts timeCount again. I reuse the login module's verify-code request rather than writing a bank-card-specific one, which means importing LoginAPI. I still need to check whether the countdown disables the view while it runs, because that decides whether repeated taps can send duplicate requests.

In CreditTest, after the existing bind-and-navigate assertions, the test advances the main looper by 60 seconds so the countdown has run out. It then taps tv_get_code and asserts that a dt_verify_code request goes out and that its body contains 13800000000.